The default-callee use case still logs through the old LogHelper in the `logs` package. That helper is being retired in favour of the voice module's LogHelper, which has different method names. Move this class's diagnostic logging to the voice helper: the default callee id lookup, and the contact and group favorite settings. Log messages, values and the "DCUC" tag should stay as they are, so the logging keeps working once the old helper is gone.

DefaultCalleeUseCase imports LogHelper from the `logs` package and makes three calls on it. `logInt` records the default callee id when it is fetched from the core manager, or -1 when there is none. `logText` records the contact username or group name just before the favorite flag is set through the ListRequestDispatcher. The replacement lives in `app.voice.LogHelper`, and its entry points are named `logInfoInt` and `logInfoStrings`. I expect they take the same shape of arguments: a message prefix, a value, and a tag. I'm only swapping the import and the method names. The prefixes, the -1 fallback, the null checks around the binder, manager and dispatcher, and the "DCUC" tag all stay untouched.

Keeping the class name LogHelper makes this an import swap, not a rename everywhere. I still need to confirm that `logInfoStrings` accepts a null second argument, in case `contact.username` or `group.name` can be null, and that it does not format the value differently. Other callers of the old helper probably need the same move before that package can be dropped, and I'll check them separately. There is little logic to test. A compile check plus a quick test that the default-callee and set-favorite paths still emit their "DCUC" lines would cover it.